Subclasses of the base activity have no clean place to adjust the window (fullscreen flags, orientation and the like) before the layout is inflated and set as content. Some of these settings only take effect if applied before content is set, so screens need such a point.

Today onCreate stores the context and saved state, registers the activity with ActivityStack, then inflates getLayoutId(), applies fitsSystemWindows and calls setContentView. A subclass that wants to request a feature, go fullscreen or fix orientation has to override onCreate and get the ordering right around super, which is fragile. Calls like requestWindowFeature must happen before setContentView, or they fail. I'll add an empty protected hook, called right after the activity is added to the stack and before the inflate. A no-op default keeps existing screens unchanged.

I prefer a hook over another abstract method so that current subclasses don't all need edits. I'd rather not reuse initStatusBar, since its place in onCreate isn't clear to me from here and it probably runs later. Subclasses that need window tweaks probably get an override, and that still needs a look. A test should confirm that a fullscreen flag or feature requested in the hook is in effect once content is set.